The ApiRouter class does not compile. Several of its methods (a, b, execute and get) are marked as overrides, but the class declares no supertype for them to override. One local variable in the event metadata code has a type that does not match the builder it receives. getLazyList relies on a helper wrapper type rather than returning a plain list of a regex match's groups. The class needs to build cleanly, with getLazyList giving callers every group of the match as strings, so the router can be used and tested.

ApiRouter is a plain class with no supertypes, yet a, b, execute and get carry the override modifier. Kotlin rejects that, so those four are compile errors on their own. The signatures and bodies are fine, so I only drop the modifier and keep the behaviour. Adding interfaces to the class would be the other route, but nothing here calls these methods through an interface type. That would take more knowledge of the callers than I have. Whether any caller relied on them polymorphically still needs a look.

In a, the loop types eventBuilder as Store. The value comes from event.c.c(), and the code then calls addMetadata on it, which looks like a builder's API. The declared type is probably just wrong. I change it to x.a_2.Builder, which should match what c() returns and what gets built later. I still need to check against the rest of the method.

getLazyList caches its result in secondary and currently builds an X0.g_2 from this. What callers want is a list of the match's groups. primary already holds the Matcher, so I build the list directly. It has groupCount() + 1 entries, so group 0, the whole match, comes first. A group that did not take part in the match returns null, and I map that to an empty string so callers never see nulls. The null check on secondary and the lazy caching stay the same. Only the cast changes, to List<*>.

A test should use a pattern with an optional group that does not match. It should check that the list has groupCount() + 1 entries, that index 0 is the full match, and that the unmatched group reads as "". It should also check that a second call returns the same cached instance.